On a phone with no Wi-Fi radio, or a tablet with no mobile radio, the network-type lookup in DeviceInfo crashes. Such devices should still report the type they are actually connected on, "Wi-Fi" or "2G/3G". Otherwise tracking fails on hardware that lacks one of the radios.

The method gets the ConnectivityManager and returns early if it is null. It then calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState() on the result directly. On a device without that radio, getNetworkInfo returns null, so the call throws a NullPointerException. On a phone without Wi-Fi this happens before the mobile branch is even reached. The fix is to fetch both NetworkInfo objects into locals and check each for null before comparing its state with CONNECTED. An absent Wi-Fi then falls through to the mobile check, and if neither radio exists the default networkType is returned. I prefer this to wrapping the whole lookup in a try/catch, because that would hide the mobile result on a phone without Wi-Fi.

A test should use a Robolectric ConnectivityManager with the TYPE_WIFI NetworkInfo set to null and a connected TYPE_MOBILE one. It should then pin down that the reported header network type is "2G/3G" and that nothing crashes.